Converting IDL literal values between types fails for some cases. An octet value stored as a Byte breaks when it is widened to the 64-bit integer types or asked for as an octet. A fixed value that is already fixed gets replaced with zero. These conversions should keep the original value.

Literal's conversion code casts values in ways that do not match their runtime class. In the case 16/17 branch (probably the 64-bit integer types), the code checks `_value instanceof Byte` and then casts `_value` to `IntValue`, which throws a ClassCastException. In the octet case, when `_type == 10` the code again casts to `IntValue`. That is probably also wrong, because an octet literal may already hold a Byte. For fixed (case 19), the check is `instanceof java.math.BigDecimal`. The value stored there appears to be a `FixedValue`, so the check likely never matches and the code falls through to `new FixedValue(0, 0, 0)`, losing the real value.

My fix is to make each guard match the cast. For the Byte case I widen using `byteValue() & 0xFF`, so octets stay unsigned (0..255) instead of coming out negative. For octet-to-octet I return `_value` unchanged rather than rebuilding it. For fixed I test against `FixedValue`. Tests should cover these cases:
- an octet 200 widened to long gives 200
- an octet converted to octet keeps its value
- a fixed literal passes through unchanged instead of becoming zero